Several shared static fields have names that hide their meaning. There are generic slot names for key state, a vague "timestamp" that actually holds the per-frame elapsed time, "running" for the victory cutscene flag, and swapped-looking sound/vibration names. Readers misread the code because of this. Rename them to say what they hold, and keep the intermission tests compiling and passing.

In SystemData, `timestamp` is not a point in time. CoffeebreakScreen.advance scales it into a step delta, TitleScreen adds it to timers every frame, and GameScreen passes it to `Task.isDue`, so it is really the elapsed frame time. `running` is tested when an intermission ends: on level 2 the game returns to the title and clears it, and drawHud is skipped while it is set. So it really marks the victory sequence. `slotB` and `slotC` are pressed and held keys. `direction` and `count` track continues and the carried score. The menus show `vibrationOn` on the SOUND row and `musicEnabled` on the VIBRATION row.

I am renaming these fields rather than adding comments, because the names themselves mislead. This is a rename only, with no change in behaviour. Every reader and writer must move together, including the other files. In this test, the long-frame stall check now sets `frameTime`, and the final assertion checks that `victorySequence` is cleared once the sequence returns to TitleScreen.